The retail promotions screen is getting a fragment with a data-bound layout. Its view model does not yet give that layout what it needs: the current shop and chain, business info, a logged-in flag, the paging state and the active filter. The chain it shows is also taken from a different source than the shop, so the two can disagree. Refreshing the current shop also ignores the multi-chain setting and the option to include blocked shops. The screen should show one consistent shop and chain selection and work with the new fragment.

Right now PromotionsRetailFragmentVM builds chainLiveData from shopsInteractor.observeChains(). Meanwhile shopLiveData and pagingData both build on observeShopChains(isMultiChain, configurator.includeBlockedShops()). So the chain on screen probably comes from a different selection than the shop whose promotions are paged. fetchCurrentShop calls syncShopChains(false, fetchChain = false). That hardcodes false instead of using isMultiChain and never applies the blocked-shops setting. A refresh can therefore bring back a different shop than the one being observed. I'll route chainLiveData through the same observeShopChains call. It keeps the existing fallback to emptyValueFlow when the chain or chain id is null. I'll also make fetchCurrentShop pass isMultiChain and configurator.includeBlockedShops(), so sync and observation agree.

The new PromotionsRetailFragment binds to this view model, and the layout needs a fixed set of properties. I'll add shop and chain as getters over the existing live data rather than renaming them, so other code that uses the old names probably keeps working. I'll also add businessInfo from businessDataStore.observeBusinessData(), and an isNotLoggedIn MutableLiveData that starts as false. pagingState exposes _pagingUiState as live data, with updatePagingState so the fragment can push adapter load states back in. filter reads filterState.value for the binding. Nothing here sets isNotLoggedIn, so its caller still needs a look. The calls to observeShopChains now pass their arguments positionally, like the other offer view models do. This matches that style and does not change behaviour.

A test should check a few things. chainLiveData should emit the chain for the shop-chain selection, and nothing when the chain id is null. fetchCurrentShop should pass isMultiChain and the blocked-shops setting through to syncShopChains. updatePagingState should show up in pagingState. The layout and the fragment's use of these properties need checking against the binding after the build.